The JSON parsing in FriendListTask, and in the friend-list and user-info loaders and tasks, uses local names ending in a dollar sign, such as jsonObject$. These read oddly and break the project's naming style. The names should become ordinary, descriptive Java names without changing behaviour.

In FriendListTask the response string is parsed into a local JSONObject named jsonObject$. The code reads "code" from it, and on case 0 it pulls the "data" array as a string and hands it to loader.onUploaded. Why the dollar suffix is there is unclear. It is legal Java, but it stands out and doesn't match normal naming, so I'll rename the variable to jsonObject. Nothing else in the method declares that name, so the rename can't shadow or clash with anything. Every use is inside the same try block, so this is a purely mechanical, local edit.

I'm renaming the same pattern in the sibling classes at the same time so they stay consistent. In UserInfoTask, jsonObject$ becomes jsonObject. In UserInfoLoader, the "data" object becomes data. In FriendListLoader, db$ becomes dbAdapter and each array element becomes friend. I'm using friend there rather than a generic name because it says what the element holds. There's no behaviour change to test. The thing to check is that the project compiles and that the existing friend-list and user-info flows still parse the same keys.